The cell-reading helper in the Excel import dialog is confusing to read. Its parameter is named as if it were a row, though it holds a single cell. It also reaches the cell-type constants through that instance variable. The behaviour is fine; the aim is for the code to say what it does, so future edits to cell reading are less error-prone.

getValue takes one XSSFCell, yet the parameter is called xssfRow. It returns "" for a missing cell. For a formula it picks up the cached result type, and then it branches on boolean, numeric, or falls back to the string value. Numbers go through new BigDecimal(double). The logic is correct. The problem is that a reader sees "row" and naturally assumes row-level work. On top of that, the comparisons read CELL_TYPE_FORMULA, CELL_TYPE_BOOLEAN and CELL_TYPE_NUMERIC off the instance (xssfRow.CELL_TYPE_…), which hides that they are static constants. Some compilers and IDEs probably flag that as a warning too.

I want to rename the parameter to xssfCell and reference the constants through the XSSFCell class. It stays a private static method and the signature type is unchanged, so callers need no edits. Static access yields identical values, so the branching and output stay the same, including the null-to-empty case, the cached-formula case and the BigDecimal formatting quirk that the comment describes. Any existing test of the cell-to-string conversion should keep passing as is. It is worth pinning down boolean, integral numeric, formula and null inputs.